The equals methods in ChestEntity and many other model, state and intent classes compare fields through `ml.k_2.a`, whose name does not say what it does. These comparisons should go through the standard Kotlin null-safe equality helper, so equality is clear to readers and consistent across the codebase.

ChestEntity.equals compares id, type and status through `ml.k_2.a`. It compares level and taskValue with `!=`, which probably means they are primitives. The helper's name is unclear. Judging by how it is used, it is a null-tolerant two-argument equality check, the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`. The same call appears in many classes: entity wrappers, MVI intents, view states, effects, and a BooleanFalseHandler that checks against Boolean.FALSE. One card Initial class even imports a differently packaged `app.crypto.k_2`. I would rather call the Kotlin intrinsic by its fully qualified name than rename or wrap the odd helper. The intrinsic is already on the classpath, and its meaning is obvious.

The primitive comparisons stay as `!=`. The null handling must not change: two nulls are still equal, and null against non-null is not. Every other call site needs the same swap, and imports must be fixed where the short name was imported. Tests should pin equals for ChestEntity with null and non-null id, type and status, plus differing level and taskValue.